The event-handler type used by the layout components is being renamed from EventHandle to EventHandler. This file still declares createClickAction's return type and dispatchOnEvent's parameter with the old name. It needs to use EventHandler so it keeps compiling and stays consistent with the rest of the codebase.

In this bottom sheet component, createClickAction builds a handler through LayoutLifecycle.newEventHandler. It uses the click id -1351902487, and params holds the context and the option index. Its declared return type is EventHandle. dispatchOnEvent takes an EventHandle and reads handle.id to pick a branch. The same rename runs across many sibling components: the unlock confirmation, locked and unlocked components, the Socal guide classes, and several onEvent overrides. Any file still naming the old type probably no longer compiles.

The fix is only a type rename in the two signatures. The ids, the params layout and the dispatch logic stay as they are. Some siblings also switch their click event cast from ViewClickEvent to ClickEvent, so I should check whether the rest of this file's dispatchOnEvent casts the click event and needs the same change. The main check is a build. A test could also confirm that a click through createClickAction still reaches dispatchOnEvent with the right index.